Two fields in GameConfig have names that do not match what they do. defaultHp reads as a starting health value and defaultMp as a starting mana value. In practice, defaultHp is the step that animations, particles, weighted-table lookups and level timing add on each update, and defaultMp is the frame budget in milliseconds that the game loop sleeps against. Anyone reading or tuning the engine is misled. The fields and their doc comments should be renamed to say what they control, with no change in behaviour. The local names in loadSettings are also unclear and should read better.

GameConfig declares defaultHp = 100 and defaultMp = 80, and the doc comments call them default life and magic values. Neither is used that way. In Animation, defaultHp is added to frameTicks on every update and to slot[10] on the slot path. isStepReady compares frameTicks to it. Creature adds it to p[10] for particles. WeightedTable multiplies the index by it, Level saves and restores it, and SceneUtil sets it to 50. defaultMp appears only in the game loop's frame timing. There, a frame that runs over the budget yields, and otherwise the thread sleeps for the rest of defaultMp milliseconds. So one field is an animation step and the other is the milliseconds per frame.

The names came to mean the wrong thing because the fields were labelled for something they are not used for. The test comments show the effect: PathAndAnimationTest has to explain "each call adds one step (defaultHp)". I will rename defaultHp to animationStep and defaultMp to frameMillis. I will also rewrite the comments to say "time the animation advances per update" and "milliseconds per frame". Both values stay as they are, 100 and 80.

I considered leaving the old names in place as deprecated aliases. That fails because these are mutable static ints, not constants. Level and SceneUtil write to the step at runtime, so two separate fields would drift apart and readers of the old name would see stale values. Every reference has to move to the new name together. I will do the rename by reference rather than by text search. The words "defaultHp" and "defaultMp" also appear in comments in WeightedTable, the game loop and the tests, and those comments need updating too.

The references that have to change are in Animation (update, isStepReady and the slot update), Creature's particle advance, WeightedTable's index scaling and its doc comment, Level.show and the restore path, and SceneUtil's assignment of 50. The game loop's comparison, sleep and comment change to frameMillis. CutSceneTest asserts the value is back to 100 after a scene, and PathAndAnimationTest sets it to 100 before advancing frames; both move to the new name. One detail needs care: setting.ini never set these fields by name. Unknown keys with exactly two tokens go into the settings table, so no config key changes. I still need to check whether anything else reads keys called defaultHp or defaultMp from that table.

While I am in loadSettings I will rename the stream from online to in and the token array from tempStr to tokens. The branches, the CRLF splitting, the single read sized by available(), and the NumberFormatException behaviour on initX and initY all stay the same. The rename touches names only.

No behaviour should change, so the existing tests are the check. CutSceneTest should still find the step restored to 100 after the cut scene, and the frame sequence in PathAndAnimationTest should stay the same with the step at 100. The important thing is that the tests use the new field names, so any reference still using the old name fails to compile instead of quietly going unchanged.